On the essential information screen, when the business licence (营业执照) image has not been uploaded, the placeholder shown in its slot is the small "not uploaded" graphic. It should use the larger variant so it fits and looks right in that image area.

When infoListBean loads, mDiclZzPath is set from getImgData(infoListBean.getImgURL()).getOriginalAddress(), and mDiclZz shows that address. If the path is empty, mDiclZz.setImgNoClearbg falls back to R.drawable.img_mendian_weishangchuan. That drawable is probably sized for smaller thumbnail slots, while mDiclZz shows the business licence in a larger area, so the placeholder looks undersized or stretched. The simplest fix is to point this one fallback at the existing larger asset, img_mendian_weishangchuan_big, and not scale the small drawable in layout or code.

I'm only changing this branch. Other image slots in the fragment that use the small placeholder still need a look to decide whether they should switch too. The empty check stays on mDiclZzPath as before, so a present URL still shows the real image. I should check that the big drawable exists in every density folder this app uses. Then I'll confirm by hand that an account with no licence image shows the large placeholder in mDiclZz.